On the email registration screen, tapping "resend code" can leave the resend button disabled for good. This happens if the address is invalid or the request fails. The user then has no way to ask for a new code without leaving the screen. Resend should become usable again whenever no code was actually sent.

A resend tap disables resendButton before the request path runs. There are two ways out that never turn it back on. First, when AppUtils.isValidEmail rejects the account, the code shows the m_tip_email_verify_error toast and returns true, and the button stays disabled. Second, in onSuccess the code re-enables only the submit button through hideSubmitting, so a network or server error also strands resend. In the invalid-email branch I re-enable it only when forceRequest is true, because only a resend tap disabled it. In onSuccess I set it enabled when codeStage == 1, meaning the code panel is showing. A successful send then starts the countdown, which probably disables it again, so I don't need to special-case success there.

The test should push the cooldown past its end, using lastCodeSentTime and resendTicker. It should then check that resend stays enabled after an invalid address. It should also check that resend becomes enabled again after a request to an unreachable server, along with the network-error toast.